The base task dialog exposes the task's database connection through a method named showInDesktop(), which sounds like it displays a window. Every task subclass calls it to get a Connection, so the name misleads readers. It should be renamed to say what it returns.

In the base class, showInDesktop() is a public final method that returns a Connection. Its comment says it returns null when autoCommit is set and the task's own connection either is not open yet or is already closed. Otherwise it returns the task's own connection. canClose() passes its result to action.showCancelAfterDelay(). The subclasses, from the remittance and VAT exports to the import and renumbering tasks, all call it to get their connection, mostly to prepare or create statements, though the backup task hands it to DatabaseBackup and the direct debit writer hands it to SQLQuery. The name points to window display, not connection access, so I'm renaming it to getConnection(). That is a pure rename. The body and the null-returning behaviour stay as they are.

Because the method is final and public, every caller has to change at the same time or the build breaks. That covers the subclasses' execute() methods and the comments in the task runner and the backup task that refer to it by name. I should also grep the rest of the project for anything else that calls it. Tests need no new behaviour to check. It is enough that everything compiles and the existing task flows still get the same connection.